The V42 migration calls Realm's schema API through short, unclear names: a parameter type k0_2 and methods f, a and x. That makes it hard to read or review. It should use Realm's readable schema API, match the other migrations, and produce exactly the same schema as today.

Today the migration takes a k0_2 and makes four schema edits. It looks up BehaviorPlan with f and adds two String fields, justification and severityIntensity, with a. It then looks up ProgramDetails, adds a primitive boolean hasResponse, and calls x on it with false. The other migrations map the same letters to Realm's own API: k0_2 is RealmSchema, f is get, a is addField, and x is setRequired. I'm making the same substitution here. A wrapper or helper layer over the letter names would only add indirection, so I'm not taking that route.

The rename must not change behaviour. The BehaviorPlan and ProgramDetails lookups stay null-safe, so a missing class is still skipped. hasResponse still gets false and not true. The inline comment still names x, so its wording needs a look. A test should migrate a V41-shaped realm and check that the new fields exist, with the same types and the same requiredness as before.